The navigation action handler (ActionHandler2) still builds its page content by constructing ComposableLambdaImpl directly, in every branch that pushes a screen onto the shared page tracker. Other parts of the app are moving page and list content onto a single composable-lambda wrapper type, whose constructor takes the key first, then the content, then the tracked flag. This handler should use that same wrapper so all call sites agree. The screens it opens must behave exactly as before: same group keys, same content objects, still tracked, and still pushed only when a tracker exists.

In ActionHandler2, each branch reads SharedTrackerHolder.tracker. If it is non-null, the branch builds a content object and calls tracker.push with a new ComposableLambdaImpl(key, true, content). The content object is a ComposableActionLambda, a TextRowContent or a ComposeScreenLambda, each with a mode or kind number that picks the screen. Each branch has its own fixed integer key, for example 2050483569 for the first resource case and 2088711547 for the default ComposeScreenLambda flow. Every branch passes true as the tracked flag, and every branch returns Unit.INSTANCE.

The need comes from consistency. ComposableLambdas4, ClickCallback and AdaptiveLazyColumnContent2 are switching from ComposableLambdaImpl to the type named `up`, with the arguments reordered to (key, content, tracked). Keeping this handler on the old constructor would leave two wrapper types in use for the same job. If the old type stops being used elsewhere, it may also stop being accepted by PageNavigator.push. I still need to check what push and pushForResult take as a parameter type, and confirm that `up` satisfies it. The name `up` is unclear to me, but it is the type the rest of the codebase is moving to, so I follow it.

I am doing a one-for-one replacement at each push site rather than adding a small factory helper inside the handler. A factory would hide the key next to its content and would not match how the sibling files are being changed. Those files construct the wrapper inline, even where they assign it to a local first, as ClickCallback does. Inline construction keeps every key visible next to the content it labels, which matters when comparing branches.

The main risk is the argument order. The boolean moves from the second position to the third, and the content moves to the second. Since the key is an int, the flag a boolean and the content an object, a swapped call should probably fail to compile rather than pass quietly. Even so, I will check every site. The keys must be copied exactly, because they identify the composition group, and a changed key could make state stop lining up across recompositions. The flag stays true everywhere in this handler. The static lambdas in ComposableLambdas4 use false, so I must not copy their flag value. The null check on the tracker and the nested condition around the ComposeScreenLambda cases stay as they are. Only the constructor expression changes.

Beyond this file, I should search the project for any remaining ComposableLambdaImpl construction. That includes other handler classes and any pushForResult callers, so that the migration is complete. I also need to confirm that `up` keeps the same runtime contract the navigator relies on, such as how it is invoked and how the key is used. I have not checked that contract yet.

A test should drive each branch of the handler with a fake tracker installed. It should assert that push receives an `up` instance carrying the expected key, the exact content object built for that branch (with the right mode, such as 0, 1 or 3 for TextRowContent, or 8 versus 18 for ComposeScreenLambda), and tracked set to true. A second check should run with no tracker set and confirm that nothing is pushed and Unit is still returned.